The emergency tab's "my location" overlay keeps asking for GPS updates after the tab is paused. The overlay should stop requesting location updates when the tab goes to the background and start again when it comes back. That way a hidden screen does not drain the battery or keep the GPS running.

In EmergencyTest the location test grants permission, simulates a fix through the shadow LocationManager, and waits until tab.mapView centres on tab.myLocation.getMyLocation(). Nothing checks what happens to the GPS listener once the activity leaves the foreground. The overlay probably enables its location provider when the tab starts and never disables it. The fix is probably to tie enabling and disabling the location overlay to onResume and onPause in the emergency tab. MapsActivity needs the same behaviour, and its test gets an equivalent pause/resume check through its ActivityController. It is better to do this in the pause/resume pair than in destroy, because a paused tab can stay alive for a long time. Resume also has to restart updates only when following was already active, so it does not start GPS on a fresh screen.

In this test I don't have a controller for the tab, so I drive the lifecycle with Instrumentation.callActivityOnPause and callActivityOnResume. After pause, the shadow's GPS_PROVIDER request list must be empty. After resume, it must be non-empty again. This proves the same tab releases its listener and then re-registers it.